Several fragments still wrap `findViewById` results in explicit casts, such as `(CoordinatorLayout)` for the snackbar anchor and `(Button)` or `(TextInputLayout)` elsewhere. These casts are redundant clutter and leave imports that exist only for them. The same lookups should remain without the noise.

In `ListenerProfileFragment` the save-avatar snackbar is built by casting `view.findViewById(R.id.main_container)` to `CoordinatorLayout`. That import exists only for this cast. `Snackbar.make` takes a plain `View` and finds a suitable parent itself, so the cast adds nothing. Probably the project now compiles against a support library where `findViewById` is generic, which makes such casts redundant across the codebase. I'm dropping the cast and the `CoordinatorLayout` import rather than keeping a typed local, since nothing else here needs the narrower type. The comment saying the layout must contain a CoordinatorLayout with id `main_container` stays.

The same cleanup applies to the avatar-choice dialog, where the `Button` import goes, and to the password dialog, where assignments now infer from the field type. Runtime behaviour is unchanged except in two cases. A mismatched layout type used to fail at the cast in the profile fragment and at the `Button` casts in the avatar-choice dialog. Now it won't, and the snackbar will just attach to whatever parent it finds. A test should check that the snackbar still appears and that its action uploads the current `mNewAvatarPath`.